The two static list helpers on Unit, combine and mergeInto, take parameters named items1 and items2. They also use locals like cp2 and cpOldIn2. None of these names say what each argument is for. combine takes amounts from one list and reserves from the other, and mergeInto adds one list into another, so a caller can easily swap the arguments without any error. I want the parameter and local names to state each argument's role, cargo versus market and existing items versus added ones. Behaviour must stay exactly the same.

Right now combine(items1, items2) copies every entry of items1 at its own amount. It then walks items2. For each entry it either fills the first null slot with a zero-amount copy whose reserve is that entry's amount, or it finds an existing slot with the same id and replaces it with items2's unit carrying the old amount and the new reserve. The only hint about which list is which is the comment above the method. items1 is clearly goods being carried, and items2 is stock on offer, so I'll call them cargo and market. That matches the comment's "amounts come from the first list, reserves from the amounts of the second".

mergeInto(items1, items2) copies items2 into cp2. For each entry of items1 it adds the amount of every cp2 entry with a matching id and nulls that cp2 slot. It collects whatever is left into cpOldIn2 and appends those after items1. The names cp2 and cpOldIn2 mean nothing on their own. I'll rename the parameters to items and added, cp2 to pending, and cpOldIn2 to unmatched, since those say what the arrays hold.

I'm keeping this a pure rename and not reworking the logic, even though the code invites it. The manual copy loop could become a library array copy, and the matching could use a map by id. But the existing comments record subtle behaviour I must not disturb. In combine, the first free slot or first matching id ends the search, and a duplicate id inside the second list overwrites the earlier reserve. In mergeInto, if the first list holds an id twice, only the first match adds because that slot is then nulled. Also, mergeInto mutates the first list's units in place via addAmount and may return the very array it was given. combine, by contrast, always builds fresh units via withAmount. Any restructuring risks changing these aliasing and duplicate-handling semantics, so the bodies stay as they are and only identifiers change. I'll update the two inline comments to use the new names so they keep pointing at the right list.

Edge cases to keep intact in combine: both lists empty or null returns null. Only cargo returns copies sized exactly to it. Only market returns zero-amount entries with reserves. In the mixed case, temp is sized i + j and count tracks the filled slots. The remainder of combine after the loop uses count, and it must still use the same variables once renamed. In mergeInto, a null first argument returns the second as-is and vice versa. When remaining reaches 0, the original first array is returned. One more thing to confirm: the id comparison uses == in mergeInto but sameId in combine. I'm leaving that difference alone.

Since the parameter names aren't part of the compiled call signature, callers shouldn't need changes. Still, I should search the project for any callers or reflection that depend on these names, and for documentation that mentions items1 or items2. The locals are private to the methods, so nothing else can reference them.

A test should pin down the current behaviour so the rename is provably neutral. For combine, pass cargo and market lists that share one id and differ in another. Check that the shared entry keeps the cargo amount and takes the market reserve, and that the market-only entry appears with amount 0. Also check both single-null cases and the both-null case. For mergeInto, check that matching amounts are summed into the first list's units, and that unmatched added units are appended in order. Check that the same array instance comes back when everything matches, and that a duplicate id in the first list gains the amount only once.